The DocxNumberingHandler constructor builds its child-tag map in a local named localHashMap. The name says nothing about what the map holds, which makes the namespace registration harder to read. It should be renamed to describe its contents, in line with similar cleanups elsewhere, without changing behaviour.

The constructor calls super("numbering"). It then fills a HashMap of OOXMLTagHandler keyed by tag name with DocxAbstractNumHandler for "abstractNum" and DocxNumHandler for "num", both taking docx. Finally it stores that map in _map under Integer.valueOf(-1), which the comment describes as the main wordprocessingml namespace ID registered in DocxStreamParser. The only problem is the name localHashMap. It repeats the type and says nothing about the role. Elsewhere I am also replacing names like localProperty and localColorScheme with property and colorScheme, so this fits the same cleanup.

I will call the map handlers, because its values are tag handlers. Keeping the name to the narrow scope of the constructor avoids introducing a field or helper for something used three times. The variable is local, so nothing outside this file needs to change. The map contents, the key -1 and the registration order all stay the same. No new test is needed, though existing numbering parsing tests should still pass unchanged.